The class that dispatches many callbacks by kind no longer lines up with the code around it, so the project does not build. Three things are out of step. Its capture callbacks do not match the listener type that the capture layout keeps. Its confirm dialogs use factory methods that the dialog class no longer offers. Its refresh override uses a name the refresh interface no longer declares. I want it brought in line so the project compiles, with no change in behaviour. Recording and zoom events must still reach the layout's listener. The "re-edit" notice must still show a single OK button. The delete prompt must still ask Yes/No. Pull-to-refresh must still reload the lists.

RefreshListener is one class that implements many callback interfaces. It uses `kind` to pick what to do and casts `target` to the type that kind expects. For the capture layout, onRecordStart, onRecordProgress and onRecordFinish each do the same thing. They read the layout's field `a`, hold it in a local typed as CaptureCallback, cast it back to RefreshListener to forward the event, and then call `obj.a()`. onRecordCancel, onZoom and onRecordPause only forward. Elsewhere in the class, the re-edit notice is built with ConfirmDialog.newAlert using three strings. The delete-image prompt uses ConfirmDialog.newConfirm with four. The refresh handler is an @Override named refresh() that switches on kind, for example kind 17 reloads SampleImageListFragment.

These no longer agree with their neighbours. The camera library's listener type is CaptureListener in com.cjt2325.cameralibrary.listener. The layout's field `a` is probably declared with that type, so a local typed CaptureCallback stops compiling. For the same reason, the class has to implement CaptureListener so it can be stored there at all. ConfirmDialog now offers newInstance(title, message, ok, cancel) and a five-argument variant. Its comment says an empty label leaves that button out. Callers such as BillingManager and FontSearchFragment are moving to it. The refresh callback is now onRefresh, and ActionRouter renames its override the same way. That means the @Override on refresh() would fail here too.

I could add newAlert and newConfirm back onto ConfirmDialog as thin wrappers, but I won't. The dialog class describes one factory with optional buttons, and the other call sites are converging on it. A second naming scheme would just drift again. The single-button notice maps onto newInstance with an empty cancel label, which is exactly what the empty-label rule covers. The delete prompt keeps "Yes"/"No" and passes them in the same order. I also considered keeping CaptureCallback as a bridge interface. That adds a layer without removing the cast to RefreshListener. Switching the declared type in the `implements` clause and in each local is the smallest change that matches the layout.

Behaviour should not move. The forwarding still casts the layout's listener to RefreshListener. If a layout ever holds some other implementation, that cast still throws ClassCastException, as the class comment already warns. I am not changing it here. The `obj.a()` calls after the forwards in start, progress and finish stay as they are. The dialog listeners stay the same: GenericHandler(2) for the notice and an ActionDispatcher built from position, 5 and this for the delete prompt. The createDialog calls stay too, and ConfirmDialog still provides createDialog by delegating to buildDialog.

Other pieces have to move with this. The refresh interface itself needs its method renamed to onRefresh, along with every implementer, not just ActionRouter. The CaptureLayout field and anything that assigns it need checking so they use CaptureListener. Any remaining newAlert, newConfirm or create callers need the same conversion. I am also adding an import of androidx.appcompat.view.menu.MenuBuilder, which ActionRouter picks up as well. I still need to check whether this class actually uses it, or whether it is only clutter.

A test should pin down the following. First, the project builds. Second, kind 17 on onRefresh still calls refreshList on the fragment. Third, each capture event reaches the layout's listener exactly once, and start, progress and finish still call `a()` afterwards. Fourth, the re-edit notice shows only an OK button, which confirms the empty cancel label drops the button. Finally, the delete prompt shows Yes and No and routes the choice to the dispatcher with the right position.